The profile edit screen does nothing today. It opens with empty name and email fields, and pressing save does not save anything. Users should see their current first name, last name and email filled in. They should be able to change them and return to the previous screen, and the profile screen should then show the updated values.

In ProfileEditFragment, both showInfo and saveUserInfo are empty. The logic that reads the profile lives as a private getProfile in ProfileFragment. It checks the "profile" key in prefs. When the key is empty it calls apiService.getProfile(token) and caches the result as JSON. Otherwise it parses the cached User with Gson. I am moving that method into BaseFragment as a protected method, so the edit screen reads from the same source as the profile screen. I am not duplicating it.

The API has no update call, so saving cannot go to the server. Instead I load the profile, make a copy of the User with the trimmed values from etFirstName, etLastName and etEmail, and write it back under "profile". Then I pop the back stack. ProfileFragment reads that key first, so it will show the edit. One edge case: if there is no cache yet, saving first fetches the profile from the network. A fetch error goes to handleError and nothing is saved. A small field(id) helper looks up the EditTexts. A test should check that the saved values appear on the profile screen.